PlatformBaseActivity still depends on the old, scattered helper packages for analytics, app context, timing, the status-bar loader, event parameters, the page session and string checks. The rest of the app is moving to the shared replacements, and the activities that sit on the same base are already being switched over. This class has to follow so the project builds against one set of helpers and the old ones can be retired. What users see must not change: setup, light status bar, page-show and page-active analytics events with their timings and the 1.5-second threshold, and session cleanup on destroy.

Today PlatformBaseActivity extends AppBaseActivity and uses several helpers. It times the page with a PageTimer and keeps a PageSession. In onCreate it calls AppSetup.init, unless skipSetup is set. Unless skipStatusBar is set, it builds a StatusBarTint loader, colours it, and turns on the light status bar through StatusBarUtils, and it swallows any exception on the way. The visibility toggle guards against a null loader and calls setEnabled. onDestroy releases the session before super.onDestroy, then logs "Page_<name>_Active" with the elapsed time. onPause logs "Page_<name>_Show" only when the lap is over 1_500_000_000 ns. Both events use EventParams and convert nanoseconds to milliseconds by dividing by 1000000.

Nothing is broken in the behaviour. The need comes from the move to shared modules. Sibling activities such as StatusDetailActivity and the pack-details screens now import app.analytics2.Analytics, core.AppContext, DisplayUtils and ImageLoadUtils, so this base class is left on packages that are going away. I am mapping each dependency onto its replacement: the base becomes AppActivity, PageTimer becomes ElapsedTimer, the loader becomes LoadingIndicator, EventParams becomes EventParamsBuilder, PageSession becomes ItemSelectionSet, and Strings becomes StringUtils. The setup call becomes ImageLoadUtils.initFresco, and the light-mode call becomes DisplayUtils.setLightStatusBar.

I could keep thin adapters under the old names and avoid editing callers. The other activities already call the new types directly, though, so adapters would only delay the cleanup and leave two paths to keep in sync. Calling the replacements directly keeps this class in line with the rest. Where the method names differ, I switch them too: the loader's setEnabled becomes setShowing and session.release becomes clear. I am assuming these mean the same thing, and I still need to confirm that clear frees what release freed.

The subtle part is units. The thresholds and the division by 1000000 assume ElapsedTimer.elapsed() and lap() return nanoseconds, and that lap() resets its start the way PageTimer's did. If either differs, the 1.5-second filter and the reported durations go wrong without any error. elapsed() must still count from the start in onCreate, so the Active event covers the whole life of the page. The order stays the same: the skip flags are read inside onCreate, so subclasses must still set them before super.onCreate. The try/catch still leaves loader null if the constructor throws and keeps it if a later call throws. The null guard in the visibility method still applies. The session is still cleared before the superclass teardown. One more check: initFresco has to cover whatever AppSetup.init did at this point, or features that relied on that setup may break.

Other code needs a look as well. loader is protected, so subclasses that call StatusBarTint methods on it probably need updating for LoadingIndicator. Anything that overrides or calls into AppBaseActivity-specific members through this class needs checking against AppActivity. R.color.status_bar still has to resolve from the common library's R. The remaining activities that still import the old analytics or StatusBarUtils should move too. StatusDetailActivity keeps its own StatusBarTint, which is fine; this change does not touch it.

Tests should pin down the observable events. Pausing after more than 1.5 s logs Page_<name>_Show with the time in milliseconds, and a shorter stay logs nothing. onDestroy logs Page_<name>_Active with the time since creation. An empty pageName suppresses both events. With skipSetup or skipStatusBar set, the matching step is skipped. The visibility toggle must not crash when the loader failed to build.